The app's shared state stores the local media lists under misleading names. The list of local images is called a "device list", and the list of local videos is called "path points". That makes the media screen's fetch logic hard to read and easy to wire to the wrong list. These lists should be named for what they actually hold, with behaviour unchanged.

In the media view, the MSG_FETCH_IMAGE_LIST handler checks whether app.getDeviceList() is non-null. If it is, and showingImages is set, it shows that list as LOCALE_IMAGE_LIST. If it is null, it re-posts the message after 1000 ms. The video branch does the same with app.getPathPoints() for LOCALE_VIDEO_LIST. The types, List<LocalImage> and List<LocalVideo>, show what these really are. The names suggest unrelated concepts, such as devices and flight paths. They invite someone to reuse them for that meaning. I am renaming the fields, getters and setters in App to imageList/videoList, getImageList/getVideoList and setImageList/setVideoList. I am doing a full rename rather than adding alias accessors, because aliases would keep the confusing names alive.

This is purely a rename. The retry delay, the tab check and the ordinal passed to showItems stay the same. Other places probably call the old setters or touch the public fields directly, most likely whatever loads local media. They must all be updated, or the build breaks. I still need to search for every use. A test should confirm that setting the image list leads the image fetch to display it, and the same for video.